The login and registration callbacks and listeners name their parameters by type (paramInt, paramString, paramSession, paramAccountSelectPanel and similar). This makes the result-handling code hard to read and review. Give these parameters names that say what they hold, such as the result code, message and session, and leave behaviour exactly as it is.

In SelectLoginCallback the constructor takes paramAccountSelectPanel and stores it in selectPanel. callback(paramInt, paramString, paramSession) dismisses and clears progressDialog when one exists. It then ends the analytics event, passing null when paramInt is 1000 and paramString otherwise, and finally forwards all three values to handleResult. The names say nothing about meaning, so readers have to work out that paramInt is a result code where 1000 means success. I will rename them to selectPanel, code, msg and session, which matches the field and the other callbacks I am renaming in the same pass (LoginResultCallback, RegisterResultCallback, VerifyCodeCallback, the enter listeners and so on).

Renaming the constructor parameter to selectPanel shadows the field, so the assignment has to keep this.selectPanel. Every other reference already uses this.selectPanel. Nothing changes for callers because parameter names are not part of the signature. The existing comments do not mention the old names, so they stay as they are. There is no new behaviour to test. The existing tests only need to show that success and failure still end the event and call handleResult as before.